UnzipWorker currently reports unexpected IO failures through an unclear N0.a call instead of Sentry. On API 26+ it also makes a stray com.mbridge call before creating the notification channel. Error reports should go to Sentry directly, and the worker should not call into unrelated third-party code.

In the worker's IOException handler, the message is always logged. Any exception that is neither a FileNotFoundException nor a ZipException is then passed to N0.a, and the comment repeats that name. What N0.a does is unclear, so I will call Sentry.captureException(e) directly and change the import and the comment to match. The filter stays the same: missing files and bad archives are only logged, and the handler still returns Result.failure with its Data. In the API 26+ channel block, the call to com.mbridge.msdk.thrid.okhttp.a_2.o() does nothing for channel creation, which only needs ChannelFactory and the cipher strings, so I drop it. The channel is still created before the notification is posted.

Other files probably still reference N0 and will need a look. The accompanying Robolectric tests check that resolveEntry returns paths inside the base directory and throws ZipException for "../" escapes, including a sibling directory whose name starts with the base's name. They also check that, with an empty archive, startWork fails with a NullPointerException at the notification service lookup and leaves the archive in place. A test that proves Sentry receives the other IOExceptions would be worth adding.